The coroutine lambdas and screen code return and pass Kotlin's unit value through an opaque alias, `vh.o_2.a`, so readers cannot tell what it is. Every such use, starting with PermissionRequestAction, should name `kotlin.Unit.INSTANCE` directly, so the code is readable and the dependency is explicit.

PermissionRequestAction's `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with a unit value and returns that value. `invokeSuspend` passes the permission name to the callback's `launch` and then returns unit. Both places get the value from `vh.o_2.a`, whose type is `kotlin.Unit`. That name is unclear and says nothing about what it holds. I reference `kotlin.Unit.INSTANCE` instead. I don't add a local helper or alias, because that would repeat the same indirection under another name.

The value keeps the same type, and in the cases I've looked at the behaviour should not change. The same swap goes into ResultResetLambda, StartSessionCoroutine and the paywall and settings screens. In those screens, unclear helpers such as `dd.a_2.e` also become `Intrinsics.areEqual`, so the imports need adjusting. A test should check that `invoke` calls `launch` once with the permission name and returns `Unit.INSTANCE`.